The shared base repository treats its data type loosely. The type parameter may be nullable, so it is unclear which values can be null. Memory-cache lookups, the current-data subject and the delete and cancel settings do not state whether they may be absent. Dependencies are also pulled through getter-style calls rather than properties. Subclasses end up with mismatched overrides and callers cannot rely on the types. I want the repository contract to state nullability honestly: data itself is non-null, and absence is expressed explicitly. Subclasses and the user provider should then read cleanly, and new repositories should build on the base without friction.

Right now `BaseRepository<TData>` and `IBaseRepository<TData>` leave `TData` unbounded. It can therefore stand for a nullable type, while the code wraps it in RxJava containers that cannot carry null. These include the `BehaviorSubject<TData>` behind `onCurrentDataChanged` and the Single in `requestDataFromCache`. The interface also claims `getMemoryCachedData` returns a plain `TData`, yet `FaqRepository` returns null from it. The dependencies `coreNetwork`, `userProvider` and `context` are fetched through `di.getCoreNetwork()` and similar getters.

I plan to bound `TData : Any` on both the interface and the base class, so data is always non-null. Absence then becomes explicit. `getMemoryCachedData` returns `TData?`, `onCurrentDataChanged` may return null, and the settings passed to delete and cancel become `ItemSettings?`. The cache lookup already reports a miss as an empty Optional rather than an error. Its type becomes `Optional<TData?>` to match the nullable local it builds from. The 404 "NOTFOUNDITEM" fallback carries null data, so the mapped value is typed `ResponseData<out TData>` to accept it alongside real responses. The explicit `<Item>` on `loadItemsFromCache` should be inferable and can go.

I considered keeping `TData` unbounded and sprinkling `!!` in subclasses, but that hides the contract instead of stating it. The bound forces overrides such as `FaqRepository.setMemoryCachedData` and `saveToCache` to take non-null `DataArticles`. `UserProvider` moves to a `currentUser` property, and the DI holder has to expose properties; I still need to check every other caller of the old getters.

Tests should pin down three behaviours. A cache miss still arrives as an empty Optional and not as an error. A null server value still maps to the 404 NOTFOUNDITEM response. Notifying while the subject is null still has no effect.